Every time these mapping functions return a packed integer offset, they allocate a fresh IntOffset box. This is on hot paths such as pair-to-offset mapping and dispatch. That creates avoidable allocation churn. Packed offsets should be boxed through one shared path so common values can avoid new objects each call.

Right now IntPairMapper rounds pair.left and pair.top to ints. It packs x into the high 32 bits and y into the low 32 bits, masking y with 4294967295L so a negative value doesn't smear into the high half. Then it wraps the result in a fresh IntOffset on both branches. Because Function1 returns an object, the value class always gets boxed here, and DispatchFunction does the same with value shifted left by 32. These callbacks probably run often, so the per-call allocations add up.

I'd rather route boxing through one ValueBoxes.boxIntOffset helper than sprinkle caching at each call site. That way every caller benefits and any cache policy lives in one place. The packing arithmetic stays exactly the same. Callers must not depend on identity, since a cached box could be shared. A test should check that the unboxed packed value is unchanged for negative, zero and large coordinates.